This file still takes its Nullable annotation from an in-project package, com.syrino.nameart.flyermaker.postermaker.k. The rest of the code is moving to the standard AndroidX annotations. The file should use the same annotation as everything else, so nullability checks and lint treat it consistently across the project.

The file imports Nullable from com.syrino.nameart.flyermaker.postermaker.k, next to helpers in the hf and kk packages. Tooling does not recognise that home-grown annotation the way it recognises androidx.annotation.Nullable, so any nullability it expresses is probably ignored. Many other files are being switched the same way: annotations, annotation and k variants, plus leftover android.support imports. One activity even carried two Nullable annotations on the same parameter. The cleanest fix is to swap the import and leave every @Nullable usage in the body untouched, because the simple name stays the same.

I should check that androidx.annotation is on the classpath. It probably is, since other files already import androidx.appcompat. I also need a full-project search for any remaining imports of the old k, annotation and annotations packages. Once nothing references them, those local classes can go. A clean build of this file is the main thing a test needs to confirm.